One branch of the dispatching content wrapper hands its composable argument to a generic call renderer instead of wrapping it in the app's theme. Content shown through that branch should get the same theming as the rest of the app, so screens look consistent.

DispatchingContent picks one of several single-argument composables by kind, then calls it with the stored argument f$0, the composer, and changed flags built from f$1 | 1 through R.d_2.X. For the case I'm touching, it casts f$0 to Z.b_2 and passes it to ComposeCallRenderer.render. That is the wrong target. This wrapper exists to re-invoke a specific composable, and here the intended one is the app theme entry point, AppThemeKt.AppTheme, which takes the same Z.b_2 content lambda. I'll point the branch straight at AppTheme and replace the ComposeCallRenderer import with AppThemeKt. The argument shape stays the same, so the flag computation and the return of E3.B_2.a are unchanged.

I'll keep the fix narrow rather than teaching the renderer about theming, because the other branches already call their composables directly. I still need to check whether anything else uses ComposeCallRenderer, and whether it can go. A test should show that content dispatched through this kind is rendered inside AppTheme.